A template layer whose max-width or max-height style holds a value that is neither a dp value (ending in "@") nor a whole-number percentage, such as "50.5", breaks the template view when it is built. Such a value should simply set no maximum, just as it sets no size for the layer, and the view should still render.

In TemplateView, when an image or gif layer has a max-width or max-height style, the code only checks that the value is non-null. It then computes the limit either as a dp value when the string ends with "@" or, probably, by parsing it as an integer percentage. A value like "50.5" matches neither form, so that evaluation probably fails, likely with a parse error, and the whole view build fails. I want to treat such values as "no maximum" because that matches how an unparseable size is handled for the layer itself, and skipping is gentler than throwing. So I'll add a guard: go on only if the value ends with "@" or NumberParser.parseIntOrNull returns non-null. Both the width and height blocks need it.

I'm guarding up front instead of wrapping the evaluation in a try/catch, which keeps the branch clear and avoids hiding other errors. The existing TemplateViewTest template can pin this down by giving the icon layer a max-width of "50.5" and checking that building the view still works.